The map picker test confirms the reverse-geocoded address text, but it never checks that the nearby-places list shows the returned points of interest. A regression that leaves the list empty or mislabelled would go unnoticed, so the test should check the first row's name.

Right now the test feeds the map screen a RegeocodeResult whose address carries a single poi() and checks that location_info reads "当前位置信息:广东省深圳市福田区福中三路". It then taps ay_map_case_tv and checks that the form receives "福中三路". Nothing looks at ay_map_list_lv. If the adapter stopped being filled, or bound the wrong field to item_map_name_tv, the test would still pass. I want to assert that row 0's item_map_name_tv reads "市民中心", which is probably the title poi() builds, though I still need to confirm that against the helper.

MessageJobsTest already has a row(RecyclerView, int) helper that lays out the list and returns a row's item view, so I'll call it here instead of writing a copy. That means the helper has to be reachable from this class. The check should run after the geocode callback and before the click that finishes the activity, while the list is still on screen.